In the tutorial index screen, the five level progress indicators (level1Progress through level5Progress) come through the data binding class typed only as plain views. Code that shows a learner's progress per level cannot set a value or a maximum on them without casting, and a cast is easy to get wrong. The binding should expose each of these five fields as the progress bar it really is, so that fragment code can update progress directly and the compiler catches misuse. The level text fields, the banner, the swipe-refresh and the other bound views should keep their current types.

Today the abstract binding declares level1Progress, level2Progress, level3Progress, level4Progress and level5Progress as android.view.View. The protected constructor takes them as View too and stores them as given. The neighbouring level text fields are already typed as TextView, so only the progress entries are weaker than they should be. Any caller that wants to drive progress has to cast. The cause is probably that the layout entries for these five views were generic views, or that the binding was last built before they became progress bars. The fields follow whatever type the layout declares, so the layout needs a look to confirm it now uses ProgressBar for each level.

I want the field types and the constructor parameters to become android.widget.ProgressBar together, keeping the parameter order and everything else the same. I could leave the fields as View and cast at each use, but that spreads unchecked casts through the fragment and hides a wrong layout until runtime. Typing the fields fixes it in one place. Other bindings in the project are getting the same kind of narrowing: deleteField becomes a TextView in the article title edit binding, and preview becomes a TextView in the circle HTML and article edit bindings. So this is one consistent pass, not a special case.

The companion implementation class probably passes bindings entries through its private constructor with casts, and those casts for the five progress slots must become ProgressBar or the code will not compile. Whatever inflates this binding must really hold a ProgressBar at those positions, or the cast will throw when the binding is created. A test should inflate the tutorial index fragment's binding and check that each levelNProgress is a ProgressBar that accepts a progress value. It should also check that the text fields and the other views still bind.